Several spots in ConsentController use bare literals where the Android or Java platform already has named constants. These are the "android.intent.action.VIEW" action string, the HTTP status 200, and the integer transport types 4, 1 and 0 passed to hasTransport. A reader has to remember what each number means, and the inline comment about VPN, Wi‑Fi and cellular order is the only hint. The code should read in terms of the platform's own names, and its behaviour should stay exactly the same. That makes it easier to review and harder to get wrong when it is edited.

Today the browser action builds its view intent from the raw action string. The consent request checks getResponseCode() against the literal 200 before it reads the error stream through a Scanner. The network watcher classifies the connection by calling hasTransport with 4, then 1, then 0, and maps these to networkType 2, 1 and 0, leaving -1 when nothing matches. None of this is wrong, but the numbers carry meaning only through the comment. The same cleanup is going on in the settings callbacks, where resource ids, the clipboard service name and MODE_PRIVATE are being replaced by their names. This file should get the same treatment.

The fix is purely a substitution. Intent.ACTION_VIEW is the string "android.intent.action.VIEW". HttpURLConnection.HTTP_OK is 200. NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR are 4, 1 and 0. All of these are compile-time constants, so the generated checks are identical. I am keeping the check order of VPN, then Wi‑Fi, then cellular, because a VPN over Wi‑Fi must still report 2. I am also leaving the networkType result values 2, 1 and 0 as plain ints. They are this code's own encoding, not platform constants, and naming them would mean inventing new symbols that whatever reads networkType depends on. I should confirm that HttpURLConnection and NetworkCapabilities are already imported, or add the imports.

Since behaviour shouldn't move, tests mainly guard against a mistyped constant. One test should confirm that a VPN-plus-Wi‑Fi capability set still yields 2, Wi‑Fi alone yields 1, cellular alone yields 0, and null capabilities leave -1. Another should check that a non-200 response still raises with the error body.